The wardrobe item details screen no longer builds. It imports several helpers and types whose unclear short names (d.h.f.h_2, d.h.n.d_2, TextFormatter.ApiResponse, app.ui.EventTracker) do not resolve anywhere in the project. It also calls a purchase method on the direct API service that the service no longer offers under that name. The rest of the wardrobe feature is being moved onto the real AndroidX, Retrofit and analytics classes. This screen needs the same treatment so the app compiles. Buying an item, showing the HTML delivery note and colouring the terms link must keep working as they do now.

The activity reaches a color lookup through `h_2.d(...)` and parses the remote-config delivery note through `d_2.a(text, 0)`. It types the purchase callback as `ApiResponse<WardrobeResponse>` and logs through `EventTracker`. None of those imports resolve. From how they are used, `h_2` is probably `ContextCompat` and `d_2` is probably `HtmlCompat`, where the `0` flag means the legacy parse mode. `ApiResponse` matches Retrofit's `Response`, since the `ApiCallback.onSuccess` in the list fragment now takes `retrofit2.Response`. The analytics calls belong to `app.ui.Analytics`, the same class the adapter now uses.

I'll keep the local names and point them at the real classes with `import ... as` aliases. The alternative is renaming every use in the body, which would touch many more lines for no behaviour change. The list fragment already takes this approach for its ExoPlayer and Retrofit types, so the wardrobe files stay consistent. Where the call site uses one of the unclear method names, I'll replace it with the real method: `getColor` and `fromHtml`.

The purchase request changes from `buyWardrobeItem` to `purchaseProduct`, in the same way the list fragment moves from `getWardrobeList` to `getProducts`. The new method probably declares its body as `HashMap<String, String>`, so I'll cast `params` at the call. That cast is unchecked. It holds only if `params` really is a HashMap at runtime. I need to check its declaration, because any other map type would fail at that call instead of at compile time. The auth token read from preferences and the "1.0.5" version string stay as they are.

Other pieces probably need a look too. The API service interface must actually expose `purchaseProduct` with a matching signature. `app.ui.Analytics` must carry every event method this activity calls, not just `sendLike`. The AppUtils wardrobe helpers, the order-success and not-enough-coins dialogs, are likely what the purchase callbacks rely on. A test should confirm that the activity compiles and that the delivery note renders the HTML from remote config. It should also check that the terms span draws in `R.color.blue_color` with an underline, and that a purchase sends the lowercased, trimmed email and the delivery place to the new endpoint.